The shared view and presenter contracts now express the context and the training-result number as Kotlin properties instead of getter and setter methods. The training results screen still uses the old method forms, so it no longer builds. It needs to match, with no change in behaviour.

Right now the activity overrides getMContext() to return itself. In its crash-safe creation step it reads the TrainingResultNo parcelable from the intent and hands it over with mPresenter.setTrainingResultNo(...). Other views such as NoDeviceTrainingActivity, SickCaseFragment and TrainingPlanFragment are moving to an overridden mContext property. That points to the base view interface now declaring mContext as a property. The presenter probably exposes trainingResultNo as a mutable property too, though I still need to check that. Either way, the old method override and the setter call stop compiling here.

I'll override mContext with a custom getter that returns this, not a stored value. That matches the sibling classes and avoids any question of initialization order. On the presenter side, plain property assignment replaces the setter call. Nothing else in onCreateCrashTasks changes: the cast and the style-based branching stay exactly as they are. A test should confirm that the activity builds, that opening it delivers the same TrainingResultNo to the presenter, and that style 0 still hides the squat panels and fetches the result info.